The journey summary card shows money totals for unclassified, business and personal journeys as raw float text. Users see values like "£12.5" or long fractional tails instead of a proper amount. Each total should always appear as a currency figure with exactly two decimal places, such as "£12.50", so the card reads like money and the three rows look consistent.

Right now, for each of the three categories in JourneySummaryCard, the total string is built by putting the currency prefix next to the Float itself: "$currency$unclassifiedTotal" and the same for businessTotal and personalTotal. That uses the Float's default toString, so 12.5 becomes "12.5", and floating-point imprecision can leave long fractional tails. Large values might even show in scientific notation. The guard that compares against Float.MIN_VALUE decides whether the text is written at all, and I keep it as it is. When the total is not above that value, the layout's own text stays.

I'll format each of the three totals with a DecimalFormat pattern of "#0.00". That gives at least one integer digit and exactly two fractional digits, so 0.5 becomes "0.50" and there is no exponent form. A locale-aware currency formatter is a possible alternative, but the currency symbol already comes in separately, so a plain number pattern fits better. The DecimalFormat import still needs checking. DecimalFormat follows the default locale's decimal separator and rounds half-even, so a test should pin down strings like "£12.50" and "£0.50", and cover a rounding case such as 1.005.